The object pool in the data package, and the classes around it, refer to libGDX types and methods through short, unclear names such as t, s, a_2, a(), b() and c(). These names are not the library's public API, so the code is very hard to read. The overrides and calls probably don't line up with the real Pool, ObjectMap, Array, Actor and FileHandle methods. I want the pool written against the library's ordinary names, with its behaviour unchanged: the same registry, tracking, pre-fill, Actor cleanup on free, and pool-info file output. Then it builds against stock libGDX and can be maintained.

Today ObjectPool extends a pool base class and keeps a static registry from Class to pool. Its freeItems list tracks objects handed out while reuse is on. The constructor pre-fills by creating and freeing size / 2 objects. obtain records the lowest free count ever seen in available and logs when nothing is free. The free override clears actions and listeners on scene actors before returning the object to the base pool and dropping it from freeItems. writePoolInfo writes one line per pool, with the class name, available and the pool's maximum, to GPoolInfo.txt.

The trouble is that every library touchpoint goes through opaque identifiers. Single letters like a(), b() and c() mean different things depending on the receiver. On the registry, a(type) is a lookup and a(type, pool) is an insert. On the pool, a(t) is free, b() creates an object and c() obtains one. On the registry, c() gives the values iterator. On the list, a(i) reads an element, a(t) appends, and c(t, true) removes by identity. Because the @Override methods carry these names, they only override anything if the base class uses the same ones. Against the real libGDX Pool they would not override at all.

I'm doing a pure rename to the public API: Pool with free, newObject, obtain, getFree and the max field; ObjectMap with get, put, values and findKey; Array with add, get, size and removeValue; Actor with clearActions and clearListeners; Gdx.files.local and FileHandle.writeString; and GdxRuntimeException. I could instead wrap the library behind a small adapter, or keep the short names as aliases. That would keep two vocabularies alive and still leave the overrides wrong, so a direct rename is simpler and lets the compiler check each override. I'm deliberately not touching the logic. That covers the backward loop in freeAllPools, which exists because free removes from the same list it walks, the Math.min tracking, the identity flag on removeValue and findKey, and the true/false append flags on writeString.

The risky part is mapping the overloaded names correctly. I have to go by receiver and arity, not by letter. That means keeping removeValue(t, true) as an identity removal, leaving items.size - 1 as the loop start, and reading pool.max where the old field was. The comment in the constructor also names the old methods, so I'll update it to say newObject and free. The low-water value printed by writePoolInfo must keep coming from available, not from getFree at write time.

Other files move in step. StageRenderer, SimpleAnimation (which extends Actor and implements Pool.Poolable) and AtlasLoader get the same treatment. Since SimpleAnimation instances probably go through this pool, the Actor cleanup in free has to match the renamed Actor methods. The remaining unshown files still need a look for any leftover short names that refer to ObjectPool or its base methods.

A test should pin down the observable behaviour. Right after construction with a given size, getFree equals size / 2 and freeItems is empty. With reuse on, obtain adds the object to freeItems, and free removes it again by identity. freeAllPools empties freeItems in every registered pool. Freeing an Actor clears its actions and listeners. obtainWithReuse returns the same instance for a class already registered. writePoolInfo produces the header and one line per pool in the existing format.